The article detail binding fills its view-id-to-slot table with hard-coded integer resource ids like 2131363365. These numbers belong to one particular build of the app's resources. Whenever resources are added, removed or reordered, the ids shift. The table then silently points at the wrong views, or at no view at all, and the binding casts the wrong view or fails. The table should name each view by its symbolic resource id, so the slot mapping stays correct across resource changes and a reader can tell which view fills which slot.

Today the static block in ArticleDetailBinding maps twenty slots, numbered 1 to 20, in sViewsWithIds. Slot 3 already uses io.rong.imkit.R.id.tv_title. The other nineteen slots use bare integers in the 0x7f range. Those are the values aapt assigned to the app's own ids in one build. Nothing ties them to the layout names, so any resource edit can break the mapping without a compile error. The numbers also hide intent: I can't tell that slot 1 is the refresh layout or slot 10 the web view without looking them up.

The fix is to import the app's R class, com.elvatro.user.app.R, and replace each literal with its R.id name. That gives R.id.refreshLayout for 2131363365, R.id.avatar_image_6 for 2131362491, and so on down to R.id.more_image for 2131362515. I'll keep slot 3 on the imkit R class since it already has a name. The slot numbers must not move, because the constructor casts the bindings array by index. Only the keys change, and each one must resolve to the same id the literal stood for.

Resolving a different id at runtime isn't a real alternative. The binding wants compile-time constants, and a name lookup would be slower and could still fail silently. I could put the literals in named local constants, but that keeps the coupling to one build. Using the R fields means the compiler catches a missing id.

The same literals recur across sibling bindings, such as 2131363365 and 2131362735 in the refresh and list bindings. So I'm doing the same import-and-rename there too, and the names must match wherever an id is shared. For example, 2131362418 is back_image both here and in the profile binding. The main edge case is picking the wrong name for a number, since several look alike (back_image against backImage, price_text_2 against price_text_4). A test should inflate the article detail layout through this binding and check that each typed field is non-null and of the expected class. In particular, slot 1 should be the SmartRefreshLayout, the web view slot should be a WebView, and the image slots should be image views.